When a cached ad image has passed its recorded end time, the banner deletes the file but then still treats it as already present and returns without downloading a fresh copy. The result is that an expired ad image never comes back until something else clears the state. An expired image should be fetched again on the next display. The download path should also stop leaking its network and file streams when a download fails partway.

In the image-caching routine, the loop over files in the image folder reads each file's stored end time. When that time is nonzero and earlier than now, it sets endflag and deletes the file. The very next check then returns early if the file name matches CURRENT_IMAGE_NAME, and it ignores endflag. So a file that has just been deleted still counts as "already cached," and the download that should replace it never runs. The fix is to require !endflag in that name-match condition, so only a live match stops the work. The downloader class has the same loop, and its name-match check needs the same guard on its deletion flag, compare.

Next, the stream handling. The InputStream from conn.getInputStream() is a local inside the try block, and nothing closes it. An exception while reading or writing leaks the connection. I'll declare it before the try, close it in a finally block (catching IOException there), and wrap the FileOutputStream in try-with-resources so it closes even if write throws. I'm keeping the existing catch-all that prints the stack trace rather than changing how errors are reported. The downloader's finally block gets the same close, ahead of the message it already sends, and it needs the IOException import.

A test should seed a cached product_ad.png with a one-byte body and save an end time of "1" (long past). After the ad is displayed, it should check that exactly one request for that image went out and that the file on disk is now larger than one byte.